The exam-booking screen and its demo counterpart have helpers and locals whose names say something other than what they do. `getYear` also returns the month and the day depending on a number argument. `download` does not download; it moves the sequential resource chain to the next item or finishes it. Several unrelated `long l` locals hold a session start time, a sample timestamp and today's midnight. This makes the date and download logic easy to misread. I want names that match what each piece holds or does, in both activities, with no change in behaviour.

The screen's helpers work, but their names mislead. `getYear(date, choice)` takes the date part before the space, splits it on "-", and returns the year for choice 1, the month already reduced to Calendar's zero-based form for choice 2, and the day for choice 3. Any other choice gives 0, and a parse failure shows a toast and returns -1. The picker setup calls it six times, for the start and end year, month and day, so four of those calls read as if they fetch a year. `download(index, resouces)` adds one to the index. If the list is longer than that, it starts the next `downloadResource`. Otherwise it logs completion and runs the finish step. It never downloads anything itself.

The `l` locals are a second, smaller source of confusion. In the session click handler, `l` is the parsed start of the chosen session, compared against the current time to reject sessions that have already started. In the sample-data loop, it is "now plus 10000 ms" used to build a formatted start string. In `initDataPicker`, it is the millisecond value of today's midnight, taken through `LocalDateTime` at a fixed +8 offset on API 26 and later and through a zeroed `Calendar` before that. It is then compared against the exam start. One letter for three different meanings is where mistakes creep in. So I'm naming them for what they hold: the start time in both of the first two places, and today's start in the picker.

For the helpers, I'm keeping the existing shape and only renaming. The date helper becomes a "date part" getter that still takes the numeric choice. I'm not splitting it into separate year, month and day methods. Splitting would mean rewriting the error path three times and touching more call sites, and it would raise the question of whether each piece should still toast on failure. The download helper becomes "download next", which is what it does. Inside it, `i1` becomes `next`. I'm also not pulling these helpers into a shared utility. Both activities keep private copies now, and merging them is a separate decision that deserves its own look.

Every call site has to follow the rename. For the download chain, that means the early return in `downloadResource` when the index is at or past the list size, the success callback that sets the local path, and the error callback that skips the file. Missing one would fail to compile, so the compiler catches it. The demo activity has the same pair of helpers and the same call pattern, so I'm renaming them there too. I'm also renaming its date helper's parameter from `examStartDateStr` to a neutral `date`, since it is also called with the end date. While I'm in that file, its `CountDownTimer.onTick(long l)` overrides get the parameter name `millisUntilFinished`.

Edge cases stay as they are because no logic moves. An empty resource list still goes straight to the finish step, because index + 1 exceeds a size of 0. A failed download still advances the chain. An unparseable date still yields -1 along with the toast. The comments above the helpers already describe these outcomes, and they stay accurate under the new names.

Since this is a rename, the main guard is a clean build of both activities plus the existing flows behaving the same. If I add a test, it should pin the date-part getter. For a well-formed "yyyy-MM-dd HH:mm:ss" string, it should check the year, the month as Calendar's zero-based value, and the day, plus 0 for an unknown choice. It should also check that the download chain calls the finish step exactly once, after the last item, for both an empty list and a list with failures.